On the Wi-Fi appeal screen, the router address hint renders wrongly: the two addresses do not show in the intended red, and the tappable links do not cover just the address text. Also, if starting the verification fails with an exception, the loading dialog stays up and the user gets no feedback. Both should be fixed.

The hint in `websiteView` is built with `Html.fromHtml`. In the Java source the font colour is written with an escaped backslash before each quote, so the HTML the parser receives has `color=\"#f14d39\"`, which it probably cannot read as a colour. Neither `<a>` is closed, so the link spans probably run past the addresses and swallow the " 或 " text. I will write plain quoted attribute values and close each anchor after its `</font>`. `LinkMovementMethod` is already set, so taps still reach the links.

In the verify method, the catch block only calls `printStackTrace`. The `progressDialog` was probably shown before the try, so a failure leaves it spinning. I will hide it and show a short toast, "连接失败，请检查密码或WiFi网络". `bindWifi` in `ShopInfoActivity` gets the same handling and the same text, so both screens behave alike. A test should check that the spanned text has two URL spans with the right addresses, each ending at its address and carrying the red colour span. It should also force an exception and check that the dialog is hidden and the toast appears.